In the backlog web view screen, pressing back while the page has history closes the whole screen instead of going back one page. Dismissing a JavaScript confirm dialog with back or an outside tap never answers the page, so its script keeps waiting. An alert shown after a confirm still carries the confirm's leftover cancel button. All three should behave correctly.

Right now `onKeyDown` calls `finish()` whenever back is pressed and `mWebview.canGoBack()` is true. Then it still falls through to `super.onKeyDown`, so the whole activity closes even though there is history. The fix is to call `mWebview.goBack()` and return true so the event is consumed. When there is no history, it keeps falling through to the default handling. The same pattern exists in the delivery-confirming web view activity and needs the same fix there.

The dialog trouble comes from the shared `mBuilder`. For confirm, I set an `OnCancelListener` that calls `result.cancel()`, which covers back and outside-tap dismissal. For alert, I clear the negative button with `setNegativeButton(null, null)` so a confirm's cancel button no longer carries over. The existing comment already says `setCancelable(false)` from an alert sticks to later confirms. That probably keeps a confirm after an alert from being dismissed by back at all, and this change does not address it.

The test should cancel a confirm dialog directly and check the result was cancelled. It should check that an alert shown after a confirm has no visible negative button. It should also check that back with history calls `goBack` once, returns true, and does not finish the activity.